The Play Integrity relay casts task results to the project's own integrity wrapper types, the token response and the token provider. Those wrappers are being retired in favour of the types the Play Integrity library actually returns. The relay should accept the library's standard token and token provider directly, so that results still reach the helper's handler and verdict requests keep working.

TaskResultRelay listens for success on a Play Integrity task and forwards the result to PlayIntegrityHelper's handler. For relay type 0 it casts the object to TokenResponse and posts its token field as message 3. For every other type it casts the object to StandardTokenProvider and posts it as message 1. The helper no longer imports the integrity wrapper package, and those wrappers are going away. The tasks now deliver the library's StandardIntegrityManager types, so the old casts would fail.

The fix is to cast to StandardIntegrityManager.StandardIntegrityToken and read the token through its token() accessor, since there is no public field. The default branch casts to StandardIntegrityManager.StandardIntegrityTokenProvider. The message codes and the type split stay the same, and the failure path does not change. Whatever consumes message 1 in the helper probably needs to treat its payload as the library provider type, and that still needs a look. A test should check that a type-0 success posts what 3 with the library token's string, and that a success of any other type posts what 1 with the same provider object.